Code that wants to render into an offscreen frame buffer has no way to ask the active render device for a sprite that can serve as a render target. Every renderer should offer this so frame-buffer drawing can be written once against the device. A context that cannot render should fail clearly.

RenderDevice already declares abstract creators such as createBlankSprite, and GraphicsContext overrides each one by throwing unavailable(). I am adding createRenderSprite to RenderDevice as a new abstract method. Every concrete subclass then has to implement it or the build breaks. The software CanvasRenderer can simply return its ordinary createSprite result, because its frame buffer draws into plain sprite arrays. GraphicsContext is abstract, but it stubs every device method the same way, so it gets a throwing override next to createBlankSprite.

I could have reused createBlankSprite, but a hardware backend probably needs a different texture setup for a render target. A separate entry point keeps that choice per device. Other RenderDevice subclasses still need a look so that each gets an implementation. A test should check that the canvas renderer returns a sprite with the requested size and alpha, and that the GraphicsContext call throws the same way its sibling methods do.